Several Robolectric test classes each confirm an alert dialog in their own way. Some cast the latest dialog to AlertDialog, fetch its positive button and call performClick inline. Others keep a private helper that taps it. One helper also idles the main looper by hand. Because of this drift, some confirmations run queued main-looper work and others do not, so the order tests can race whatever the confirm posts. I want one shared way for a test to say "the user confirms the dialog", so every test confirms it the same way and behaves the same.

Today the tradition order list test confirms its cancel, receipt and cancel dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on its BUTTON_POSITIVE button. That click never idles the main looper. Work posted by the listener only runs later, probably when TestServer.idleUntil happens to idle the looper. The consignment test has a private confirmDialog that uses tap, which does idle. The settings test has a private confirm that clicks and then calls ShadowLooper.idleMainLooper. So there are three copies of one user action, each with slightly different timing.

MainTabs already holds tap, which clicks and then idles the main looper, so it is the natural home. I'll add a public confirmDialog there that taps the latest dialog's positive button. I'll also move the consignment test's touch helper there, since it is a generic user gesture. I could instead keep a private helper in each test and just make them consistent. But they have already diverged once, and a shared helper next to tap keeps the looper behaviour tied to tap. Each call site then becomes MainTabs.confirmDialog(), and the AlertDialog and DialogInterface imports go away from the test classes. In this file there is also a doubled blank line, which I'll remove. The settings test also gets a pickPicture helper, but that is separate tidying.

There is one edge case. The helper still assumes the latest dialog is a support AlertDialog. If a screen shows some other dialog, the cast fails loudly, and that is acceptable for a test. The existing assertions stay as they are. The state checks after confirmation (6 after the pay-screen cancel, "待评价" after receipt, "已取消" after cancel) already pin the behaviour. Now they run with the looper idled straight after the click. I should still check any other test classes that confirm dialogs inline and switch them over too.